The promotions DTO serializer's deserialize loop calls the composite decoder through short, unclear method names (o, n, k). That makes it hard to tell what each step does or to check it against the other DTO serializers. It should read with the standard kotlinx.serialization CompositeDecoder names, with no change in behaviour.

Today the method begins the structure and calls p.o() before the loop. It reads indices with p.n(descriptor), stops on -1 and throws UnknownFieldException for any index other than 0. For index 0 it reads the list with p.k(...), passing the earlier list back in, and sets the mask with i |= 1. I read these as decodeSequentially, decodeElementIndex and decodeNullableSerializableElement, given the arguments and how the results are used. I only rename the calls and keep the loop, the mask and the null-start list as they are. The result of decodeSequentially stays ignored, so the loop is still always driven by decodeElementIndex.

The same renaming is needed across the sibling serializers, such as the promo codes, destinations, landing pages and reviews summary ones. Where a field is non-nullable, as in the salon agreement serializer, the call maps to decodeSerializableElement instead. Tests should pin down three cases. An object with a list decodes it and sets the mask to 1. An empty object leaves the mask at 0 and the list null. An unexpected index throws UnknownFieldException.